On the promotions screen, when the server refuses the next page of promotions (an error message with an empty list), the loading progress can stay on screen. The failed page may also never be requested again, so scrolling back to the bottom does not recover. The refusal should close the progress, show the server's message as a toast, and let the same page be fetched on the next scroll. Separately, promotion detail product cards whose spec (and even name) is empty should still render cleanly, showing just the "规格：" label.

The promotion list in ActivityAct pages through "/mobile/promotion/list.jhtml" as the ListView scrolls to the end and goes idle. The first page fills ten rows. What I need to nail down is the refusal path. The server can answer with a failure whose message is "系统繁忙" and whose returnValue is an empty list. My reading is that the current handler probably only dismisses the progress dialog on success. It probably also advances its page counter before it knows the page arrived. So a refusal leaves the dialog up, and the next idle scroll asks for the page after the missing one, or asks for nothing at all. I'll confirm both in the activity's callback before changing anything.

The fix belongs in the app's paging callback, not the test. The progress has to be closed on every outcome, and the server message has to go to a toast. The page number should only move forward once rows actually come back. I'd rather not reset to page one on failure. That would reload rows the user already has and duplicate them in the adapter. Keeping the counter where it was is the simplest rule that makes a retry land on the right page. The same pattern appears in the find fragment's question list, the eye video list, and the goods reviews list, so I expect the same treatment to be needed there. Those each carry their own test of the refused or failed page.

For the detail screen, ActivityActDetail builds grid cells whose tv_des shows the product spec after a "规格：" label. When spec is an empty string, the cell should read exactly "规格：". That's what I want to pin. An empty name on another product must not break the cell either. If the adapter concatenates a missing value it can produce a stray "null", and an empty name might trip other formatting, so I'll check how the adapter reads these fields. The gift cell at position 2 must keep its current behaviour: its name shows and its click opens products but not the gift.

For the new list test I seed ten extra promotions and open the activity, expecting ten rows. Then I route the list endpoint to the refusal and drive the scroll listener by hand. I fetch mOnScrollListener through reflection, report the last item as visible, then go idle. After settling, the latest toast must be "系统繁忙" and the latest dialog must not be showing. Then I restart the stub server, reseed the same ten, and go idle again without scrolling. The adapter should reach fifteen rows, which proves the second page was requested and merged rather than skipped.

Edge cases I'm watching: a refusal that still carries a returnValue must not be treated as an empty last page. Going idle again must not fire without the end-of-list flag still set from the earlier onScroll. The test relies on that flag surviving the failure, so the fix must not clear it.